Code that goes through this color-bridging layer cannot build custom radio button colors today. Wrappers exist for things like `CardDefaults.cardColors` and the outlined button colors, but nothing covers `RadioButtonDefaults.colors`. That leaves radio buttons stuck with theme defaults. Callers need a way to pass selected, unselected, disabled-selected and disabled-unselected colors, encoded as longs, the same way they already do for cards and buttons.

This file holds thin `@Composable` wrappers around Material 3 defaults functions. Each one takes colors as `Long` parameters, mostly defaulting to `UNSPECIFIED_COLOR`. It converts them with `color(...)`, forwards them to the real defaults function, and gives each wrapper a stable name through `@JvmName`. `CardDefaults_cardColors_ro_MJ88` is the nearest model. Radio buttons have no such wrapper, so `RadioButtonDefaults.colors` cannot be reached through this layer. I'll add one that follows the card pattern: same suffix convention, a doc comment naming the original signature, and an import of `RadioButtonDefaults` and `RadioButtonColors`.

The card wrapper derives its disabled content color from another parameter. I won't do that here. All four radio parameters will default to `UNSPECIFIED_COLOR`, which I expect Material to resolve to its theme values, though that is worth checking. I'm passing them positionally in the order selected, unselected, disabledSelected, disabledUnselected. That order has to match the Material signature, so it needs verifying against the library version in use.

A test should confirm that the wrapper's output with default arguments equals plain `RadioButtonDefaults.colors()`. It should also confirm that an explicit selected color shows up as the selected radio color, which catches any swapped arguments.